The jokes adapter is hard to read because of its local and parameter names. The view-creation callback takes parameters called p0 and p1, the built image address is held in a capitalised Link, the intent that opens the joke detail screen is named as if it were a web-view activity, and the item checked in getItemViewType is called newsFeedModel. The wanted outcome is names that say what each value is, with no change in behaviour. The same tidy-up applies to the app's other list adapters, so that the naming is consistent.

Today JokesAdapter's onCreateViewHolder inflates layout_jokes and ignores both of its parameters, which are named p0 and p1. Its doc comment even has to explain that "p1 is not needed". In the bind path, the image URL is built by prefixing the base to the image path with ".." stripped, then turning each pair of backslashes into a forward slash, and the result lands in a variable named Link. The click listener builds an Intent for JokesImgDesActivity in a variable named nletWebViewActivity. It also goes through a temporary arrObj and viewCount just to put the view count extra. getItemViewType reads the item into newsFeedModel, a leftover name that has nothing to do with jokes.

I want to rename these to what they are: parent and viewType to match the RecyclerView convention, with the comment updated to say viewType; imageUrl; intent; and joke. I'll also inline list[position].viewCount straight into putExtra. That is the same value read at the same moment, so the extra is unchanged. I'm keeping the string replace, the Picasso load, the "list", "position" and "view" extra keys, and the null-name banner check exactly as they are. The listener still captures position from the bind, and that is left alone, because this is purely a naming pass.

The other adapters get the same treatment so the convention holds everywhere. MyAppAdapter, HistoryAdapter, AudioBoxAdapter, ZoomJokesAdapter (including renaming its GetView helper to sendFavourite), PageAdapter and BooksAdapter all need matching renames. No test should change in outcome. A quick check that tapping a joke still opens the detail screen with the same extras, and that items with a null name still render as banners, is enough.